When reading an interpretation file, the reader is only closed on the happy path and on the "not an interpretation" check. If any read or parse step throws partway through, the file handle leaks. Both readFromFile and readTitleFromFile should always release the file, whatever goes wrong, so repeated loads don't accumulate open handles.

Right now both readFromFile and readTitleFromFile open a BufferedReader over a UTF-16 FileInputStream and call in.close() by hand. In readFromFile there are two manual closes: one just before throwing the IOException for a missing FIRST_LINE, and one after the read loop. Any IOException from readLine in between, or an unchecked exception from the parsing inside the loop, skips both closes. readTitleFromFile has the same gap, because a failing readLine goes straight to the catch that returns null. I want closing tied to scope, not to the code path.

Try-with-resources fits this directly, and it is cleaner than adding finally blocks with null checks. I move the reader into the try header and drop every explicit close(). The existing catch blocks stay as they are, and they now also cover exceptions thrown by close itself. That means readTitleFromFile can simply return the ternary, and it still yields null on failure. The behaviour of a wrong first line is unchanged: the IOException is still wrapped in UncheckedIOException. A test should feed a file that breaks partway through and check that the file can afterwards be deleted or reopened.